In the live EPG dialog list, rows can get the wrong index as their tag. Then a click, long-click or focus acts on the wrong programme or on none. Each bound row should carry the index of the row actually being bound, so those handlers always reach the right entry.

Right now onBindViewHolder takes the row index from HolderPositions.getAdapterPosition(holder) and ignores the position argument. It then tags the title view and the other two views with that value for the click, long-click and focus handlers. The holder's adapter position can differ from the position being bound. That can happen during layout or after the data changes, and it can be NO_POSITION. So a row may get the wrong tag or an invalid one. The position argument is the index RecyclerView is binding now, so I will tag with that instead.

Nothing else in this file uses HolderPositions, so its import goes too. The related adapters, LiveEpgAdapter and LiveHeadersDialogAdapter, get the same fix so all of them behave the same way. I should check that the handlers still read the tag as an Integer. A test should bind a holder at a known position and check the tag on each of the three views, including right after the list contents change.